The Flutter bridge in CommonWrapper has two problems. When Dart calls the refresh-config, userDidLogin or userDidLogout methods, the Android side does the work but never answers the call, so the awaited futures on the Dart side never complete. Separately, the connection listener still uses the old client packet type, which no longer matches the current ConnectListener contract. Both need fixing so the calls complete and the listener builds against the current interface.

Right now the method-call handler dispatches on call.method. The branch that sets the conn refresh config and starts refreshing, the userDidLogin branch and the userDidLogout branch all invoke NvwaCommonService and then fall through without touching result. Only the unknown-method branch answers, with notImplemented. A Flutter MethodChannel result has to be answered exactly once. Otherwise the Dart future stays pending forever. I'll call result.success(null) after the service call in each of those three branches. It goes after the call and not before, so that an exception, such as the missing "userID" key in userDidLogin, isn't masked by an early success. I'm leaving that throwing behaviour as it is for now.

The inner listener still overrides onChannelRead(ProtocolPacket) from the old client package. ConnectListener now declares onChannelRead(InkeProtocol), and all of its methods now have default empty bodies. So the override has to take InkeProtocol, and the import has to switch from app.conn.core.client.ProtocolPacket to app.conn2.InkeProtocol. With the defaults, the empty overrides could probably be trimmed, but I'll keep the edit minimal. A test should check that each of the three methods completes its Dart future with null, and that unknown methods still report notImplemented.